When the group config query returns a reply with no "data" object, or with an empty "tag", the loader quits early. The tag already cached for the group is never applied and the load callback never fires. Whatever waits on the callback, and the analytics group map, are left with nothing even though a usable tag is stored locally. A reply with no usable tag should keep leaving the hourly throttle open for a retry. It should still publish the cached tag and run the callback.

In the post-execute handling the code reads the "data" map and returns at once if it is null. It then reads "tag" and returns again if it is empty. Those early returns exit the whole method, not just the storing step. The later code never runs: the part that applies the cached tag and the callback. The comment in the code says so outright. The storing itself is correct. It keeps the update-time stamp and the tag/realtime prefs only for a usable tag, so a failed or empty reply does not stamp the throttle. I want to keep that and stop cutting off everything after it.

So I will make the store conditional rather than bailing out. I compute the tag as null when data is missing, and wrap the stamp-and-store block in a non-empty check. Control then falls through to the code that applies whatever tag is cached and invokes the callback. An absent "realtime" still stores 0. The surrounding catch stays as it is. An exception while parsing would still be swallowed by the empty catch, and I am not changing that here.

The existing test asserts the old skip behaviour, so it has to change. It should seed a cached "OLD" tag, then send both a reply with only "ok" and one with an empty tag. It should check that two queries go out, that the callback count is 2, that the update time is still 0, and that the group map carries "OLD".